Persisted session values (current, last and second-to-last address, OAuth data, country data, API configuration, last order) are read and written through SessionStore, while other code in the same flows already uses the app's preferences directly. Callers, AddressViewModel among them, should reach this stored state through one preferences accessor, so there is one place to look for it and it is used the same way everywhere.

In AddressViewModel, removeCachedAddress reads the second-to-last, last and current address from SessionStore. When the id matches, it removes the "second_to_last_address" or "last_address" key through JumiaFoodApplication.appPreferences(). So the reads go through one object and the removals through another. The other callers that move at the same time (BaseFoodResponse, RatingFragment, CardPaymentActivity, JumiaPayViewModel, ApiConfigurationsRepository) point at the same persisted values. The new AddressHolder already reads the stored address through AppPreferences.getCurrentAddress(). I'll switch the import and the three getters here to AppPreferences.getSecondToLastAddress, getLastAddress and getCurrentAddress, and I won't put any wrapper in between.

The matching logic stays as it is. A null stored address is skipped. The current address is never removed here, and only the removeNative path sets the flag. I still need to check that AppPreferences reads the same keys SessionStore did, so the manual removes still work. I also need to find every remaining SessionStore reference before deleting it. A test should store addresses with known ids, call removeCachedAddress, and check that only the matching keys are cleared while the current address is left alone.